The activities that inflate layouts and look up views still cast every result of findViewById to its target type, for example (TextView) view.findViewById(...). The project's SDK level makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the resulting warnings hide the findings that matter. MainActivity also creates an ImageLoaderUtil that nothing uses, right beside the one that is actually configured. We want these redundant casts and dead locals gone across the activities, with no change in behaviour, so that the code reads cleanly and warnings point to real issues.

In MainActivity, the task-list builder inflates task_item_layout and casts each lookup: RelativeLayout for child_task_layout, ImageView for task_img and task_finish_img, TextView for task_subtitle and task_status. showReloadDialog does the same for the widgets of dialog_confirm_layout, some of them declared several per line. Just before the rounded-image setup, the code also creates an ImageLoaderUtil named imageLoader. A second instance, imageLoaderUtil, is the one that gets options applied. From the lines around the setup, the first one is probably never read, but I'll search the method before deleting it.

The casts exist because findViewById used to return a plain View. Now that it is generic, the declared type of each variable drives inference, and the cast only adds noise and warnings. I'll drop the cast and keep the declared type. I won't change the declaration to View and cast at the point of use, because that moves the noise somewhere else. I'm also not reaching for a view-binding library, because that is a far larger change than this cleanup needs.

Edge cases. Where a cast sits inside an expression instead of an assignment with a declared type, inference has nothing to work from, so that cast must stay. Every case here is a plain typed declaration, including the multi-declarator lines in showReloadDialog such as "TextView bigText = ..., smallText = ...". Those still infer per declarator because the type is shared. Variables declared final, such as taskLeftImg and taskFinishImg, keep the modifier. A wrong id/type pairing would previously fail at the cast, and it would now fail at the same assignment, so runtime behaviour is unchanged.

The same pattern exists in RegistThirdActivity, SettingActivity, MyTaskActivity, UserInfoActivity and probably other activities, so I'll apply it consistently across them. In MyTaskActivity I'll also drop the unused result read in showData. There is no logic to test here. The check is that the build compiles cleanly with fewer lint warnings, and that the task list and the reload dialog still render and respond as before.